The comment list adapter on the dynamic ("动态") details screen no longer builds against the current shared UI and adapter libraries. It still calls the old method names for showing a commenter's level badge and for receiving text from the reply input dialog. Its two reply item providers also supply their view type and layout id through getter overrides the provider base class no longer accepts. The screen should compile again and behave exactly as before: same level display, same reply callbacks with the same arguments, and the same reply and "more replies" rows.

Right now the adapter fills each comment row through UserInfoView, setting name, VIP flag, user id, a level via setLevelInfo(item.level, userId, isVip == 1), and the medal background. Tapping a reply or reply-to-reply opens an InputDialog titled "$mReplyText：$userName", and the entered text goes to getReplyCall(this@DyCommentAdapter)?.onReplyContent(reply, commentContent, replyPosition) through setOnInputListener. Two inner providers, ReplyItemProvider and MoreReplyItemProvider, take itemViewType and layoutId as private constructor vals and return them from overridden getItemViewType() and getLayoutId() functions.

The problem is drift in the APIs the adapter depends on, not a logic bug. UserInfoView now exposes the level setter as setUserLevel with the same three arguments. InputDialog's text callback is now registered with setListener, which the dynamic details header view also uses for its comment dialog. The provider base class probably declares itemViewType and layoutId as abstract properties rather than open getter methods. So a private val with the same name clashes, and the fun overrides no longer match anything.

For the providers, the cleanest fix is to declare the constructor parameters as override val itemViewType and override val layoutId. That satisfies the abstract properties directly and lets me delete both getter overrides. I could instead keep private constructor params under new names and add override val properties in the body that return them. But that duplicates state for no gain, and the existing constructor shape already carries exactly the values the base needs. Call sites that construct these providers keep passing (viewType, layoutId, position) positionally, so they should not need to change. It is still worth a quick look at where the providers are registered to confirm nothing uses named arguments.

For the renamed methods I am only swapping call names and keeping every argument. The level call still passes item.level, the user id and the isVip == 1 flag. Each of the four InputDialog sites still routes the text to onReplyContent with the same reply and replyPosition. The existing comment notes that replyPosition is the parent comment's index and that a missing ReplyListener silently drops the text, and both remain true, since I am not touching that logic. The gray-name rule for levels below 8 sits just after the medal background call that follows the level call, and is unaffected.

Other places probably need the same treatment. The header view is already moving to setListener and to the new follow-dialog listener interface, and the new details activity builds this adapter and sets its ReplyListener. Any other adapter in the module that extends the same provider base or calls setLevelInfo / setOnInputListener will fail the same way, so I should search for those names across the project instead of assuming this file is the only one.

To verify, the first check is that the module compiles. After that, a test should confirm that each provider reports the view type and layout id it was constructed with, so reply rows and "view more replies" rows still inflate the right layouts. It should also confirm that submitting text in the reply dialog calls onReplyContent once with the tapped reply, the entered text, and the parent's position. A check that the level badge and VIP state still render for a sample comment would cover the UserInfoView rename.